PlatformTextStyle is meant to carry platform-specific text settings, but today it holds the general SpanStyle and ParagraphStyle types. That is the wrong layer. Callers who build a PlatformTextStyle from the platform span and paragraph style objects of androidx.compose.ui.text cannot do so. The class should hold and accept those platform style types instead, and keep its equality and hashing behaviour the same, so that platform text options can be passed through correctly.

PlatformTextStyle is a small holder with two public final fields, spanStyle and paragraphStyle, and either may be null. The fields, the constructor parameters and the locals in equals and hashCode are all typed as SpanStyle and ParagraphStyle, which are the general styling types. A platform text style should wrap PlatformSpanStyle and PlatformParagraphStyle from androidx.compose.ui.text, so the field types are the root problem. I could keep the general types and convert at the call sites, but that defeats the purpose of a platform-specific holder. Retyping the fields, the constructor and the local variables is the direct fix, and it needs imports for the two platform classes.

The logic in equals and hashCode stays as it is. equals still compares through ComposeIntrinsics.areEqual, which treats two nulls as equal. hashCode still computes spanHash * 31 + paragraphHash, with null counting as 0. Both now depend on the platform classes' own equals and hashCode, which I should check are value-based. Callers that currently pass SpanStyle or ParagraphStyle into this constructor, or read the fields as those types, probably need updating elsewhere. A test should confirm that two instances built from equal platform styles, including all-null and half-null combinations, are equal and share a hash code, and that differing paragraph styles compare unequal.